StraitCircleCommentFragment ends its list's refresh and load-more state through recycler-view calls with unclear one-letter names, `o` and `p`. The loading behaviour is fine. The calls should use the list widget's readable `refreshComplete` methods, matching the other list fragments, so the paging code is easy to follow.

In `handleError` the fragment shows the toast, then calls `recyclerView.o(pageSize2)` before deciding between keeping the loaded rows and showing the empty layout. On success it updates `pageIndex` and the adapter, sets error type 4, and calls `recyclerView.p(pageSize2, response.getPages())`. Both calls probably just stop the pull-to-refresh or load-more indicator. Their names give no hint of that, and nearby fragments make the same calls, so I want one readable form everywhere.

I'll switch to the one- and two-argument `refreshComplete` overloads and keep the arguments exactly as they are, including `getPages()` as the second one. This is a rename only, not a change in how paging works. I still need to check that both overloads exist on the recycler view type and do what `o` and `p` did. The other list fragments get the same rename. A test should pin down two things. After an error the indicator stops and existing rows remain. After a success the indicator stops and paging ends once `pageIndex` reaches the reported page total.